AppDatabase_Impl builds its open helper through a set of in-house types: a helper config, a config builder reached via Analytics, a delegate class, and a wrapper that clearAllTables has to cast to. The sibling database implementations are being moved onto the standard Room and AndroidX SQLite types. This one should follow, so that it plugs straight into what RoomDatabase expects. Schema version numbers and identity hashes must not change, and neither should clearAllTables behaviour. The class should also expose the same static invalidation-tracker initialisation hook that the other generated database classes now carry.

Right now createOpenHelper takes a HelperConfig and wraps a DatabaseSchemaCallback (built with this, 1, 5) in an OpenHelperDelegate, along with two hash strings. It then gets a ConfigBuilder from Analytics.createHelper, assigns databaseName and callback as fields, and hands the result to helperConfig2.factory. It returns a DatabaseHelper. clearAllTables casts getOpenHelper() to SqliteOpenHelperWrapper before asking for the writable database. That cast only works because the helper type is an in-house one. It also ties this class to types the other database classes are dropping, so AppDatabase_Impl would be the one holdout.

I'll match the others. The method will take a DatabaseConfiguration and build a RoomOpenHelper with the same callback arguments and the same two hashes. It will use SupportSQLiteOpenHelper.Configuration.builder(context), call the name(...) and callback(...) setters instead of assigning fields, and create the helper through sqliteOpenHelperFactory. The return type becomes SupportSQLiteOpenHelper. Once getOpenHelper() hands back that type, the cast in clearAllTables is unnecessary and I drop it. The rest of that method, including assertNotMainThread running first and the transaction around the DELETE, stays as it is. I'm keeping the odd local names helperConfig2 and openHelperDelegate so the body reads the same as AiDatabase_Impl. The unused imports of Analytics, ConfigBuilder, DatabaseHelper, HelperConfig, OpenHelperDelegate and SqliteOpenHelperWrapper go away.

I'm also adding a static initInvalidationTracker(impl, db) that forwards to internalInitInvalidationTracker, as the other impls now do. DatabaseSchemaCallback is probably what calls it. The duplicated SupportSQLiteDatabase import is already there, and I'm leaving it alone. The versions and hashes must stay exactly the same. If they drift, Room's identity check on open would probably reject existing databases or trigger a migration.

Other places still need a look. That includes the DatabaseSchemaCallback usage, and anything that subclasses AppDatabase or calls createOpenHelper expecting the old types. A test should open the database through Room against an existing version-5 file and confirm it opens without an identity mismatch. It should also check that clearAllTables empties the table off the main thread and still fails fast on the main thread.